On the product page, a product whose sale has ended is not marked as no longer available. A product already in the cart is not labelled as being in the basket. Both states should be visible so shoppers know whether they can still buy the item and whether it is already in their cart.

Today refreshBasketButton only expands or collapses the basket button. It collapses at quantity 0 when the button state is COLLAPSED and expands when the state is EXPANDED. Nothing tells the view to show the "in the basket" label, so a product added from its category list opens without that label. In the method that shows the catalog item, the product name, regional label and subtitle are set, but nothing checks for discontinuation. The mapper also feeds isActivePromo where a discontinued-or-expired flag is probably expected, and that is being corrected alongside. So isDiscontinued on the view model may only become meaningful with that fix.

I tie the label to the button in the same two branches: setItemInBasketVisible(true) when expanding, false when collapsing. Any other state leaves both untouched, which keeps the label and button consistent. After showCatalogItem I call showDiscontinued only when the product is discontinued, using withViewIf. Tests should cover two cases. A product whose special-buy days ended yesterday should show the discontinued label. A drill added from the special-buys list should open with the basket label visible.